Tapping the products and topics tabs on the collectables screen should still report the "click_collectables_tab_products" and "click_collectables_tab_topics" analytics events. The calls are written against `MobclickAgent.onEvent`, which probably no longer matches the analytics library the project builds against. Every such call site in the app needs to build against that library.

Right now `CollectActivity.onClick` swaps in the commodity or special fragment and then reports a click through `MobclickAgent.onEvent(this, eventId)`. The analytics class the project compiles against probably exposes event reporting as a method named `a` rather than `onEvent`. The name is unclear, but its argument shapes appear to match: context and event id, plus overloads taking a label string or a `HashMap`. So I rename each call to `MobclickAgent.a` and keep the same context and event id strings. That way the dashboards keep receiving the same event names.

I could route everything through one small helper so a later rename touches a single place. But the same direct call pattern runs through many fragments and activities, and keeping it direct keeps this a mechanical rename. The other call sites change the same way. That includes the label form in `BrandFragment` and the map form in `HomeFragment`. I still need to confirm in the library that each `a` overload means the same as the `onEvent` it replaces. A build plus a check that these tab taps still log their event ids would pin this down.